The two invest-submission methods in the confirm-invest activity, `toubiao()` and the gift variant below it, are hard to read because their locals have throwaway names like `ytb`, `ss`, `sss`, `sc` and `sign3`. The same name `sss` means a subledger JSON in one place and an order JSON inside the payment callback in another. Please give these variables names that say what they hold. Nothing the app sends should change: the same request map, the same signed string and the same server submission. This is purely for readability, so the payment flow is easier to review and maintain.

Both methods build a `HashMap` of parameters for `SumaPaySDK.defaultService().startService`. In `toubiao()`, a single `Chongzhi` is serialised with Gson into `ss` and wrapped in brackets as `sc`. That goes in under the `subledgerList` key. An empty string `ytb` goes in as `noticeUrl`. Then `MD5Utils.hmacSign` runs over a concatenation of the water number, the login id, the money, `borrowId`, the formatted project sum, `sc` and `ytb`, and the result `sign3` goes in as `signature`. The gift method does the same with two `Chongzhi` entries, `ss` and `sss`, joined into `sc`. Both methods have a callback that, on result `00000`, builds a `RequestComfirInvestToPay`, serialises it into a local again called `sss`, and passes it to `MyOKHttpClient.comfirInvestToPay`.

There is no functional fault here. The problem is that the names carry no meaning, which matters in code that assembles signed payment requests. `ytb` is really the notice URL. `sc` is the subledger list that is both put in the map and signed. `sign3` is just the signature. The reuse of `sss` is the most confusing part. In the gift method it first holds the boon subledger, and then a local declared inside the anonymous callback's method gets the same name for the order JSON. Java allows that inside an anonymous class, but a reader can easily think they are the same value.

I'll rename by role, and I'll line the names up with the map keys where possible. `ytb` becomes `noticeUrl`, `sc` becomes `subledgerList` and `sign3` becomes `signature`. The single serialised entry becomes `subledger`. In the gift method the second entry becomes `boonSubledger`, after the existing `boon` object. The callback locals in both methods become `json`, which is short and clearly scoped to that block. I'm not extracting a shared helper for the repeated callback or the map building. That would change structure in a payment path, and this task is only about naming. I'm also leaving the gift method's `toubiao.put("noticeUrl", "")` as a literal, since that method never had a variable for it.

The key constraint is that every string fed to `hmacSign` stays character-for-character the same. The order of terms must be kept, so must `Util.getTowPre(projectSum)` in the first method, and so must the bare `projectSum` with the surrounding `""` pieces in the gift method. Only identifiers change, never the operands. The map keys, `"subledgerList"`, `"noticeUrl"` and `"signature"`, are string literals and stay as they are. The new local names look like those keys but have no link to them.

Shadowing is the edge case to check. The new `json` inside each callback must not collide with anything the anonymous class sees in a way that changes which value is used. It also no longer hides the enclosing `boonSubledger`, which is a small improvement. I still need to look at whether the activity has fields called `signature`, `subledgerList` or `noticeUrl`. If it does, the new locals would shadow them inside these methods. That is legal, but I'd want to know, and the code here doesn't read any such field.

To verify, the useful check is that for fixed inputs (water number, login id, money, borrow id, project sum) each method produces the same parameter map and the same signature string as before. The `comfirInvestToPay` payload should also match. A test that captures the map passed to `startService` and compares it to a known expected map would pin this down. If there isn't one, I'd at least log-compare `toubiao.toString()` before and after for one normal invest and one gift invest.